On the battery-saver screen, the count of running apps can come out wrong or stale. The scan runs in the background and writes its results into a list that the screen reads on the UI thread. If the progress animation ends before the scan does, the count is never corrected. The count should always match the scan's final result.

Right now `ScanTask.doInBackground` assigns the result of `getRunningApps` (Android O and later) or `getRunningAppsLegacy` directly to the `appInfos` field, casting it to `ArrayList<AppItem>`. The UI thread reads that same field from the click handler and from the progress listener that fills `tvCount`. So the field is written on a background thread while the main thread may be reading it, with nothing ordering the two. On top of that, `tvCount` is only set when the animation finishes. A scan that takes longer than the animation leaves the count showing an empty or old value.

My plan is for `doInBackground` to build the list in a local variable and just return it. `onPostExecute`, which runs on the UI thread, then assigns `appInfos` and refreshes `tvCount` before handing the list to `scanManager.setResult` as it does now. Every write to the field then happens on the UI thread, and the count gets a second update whenever the scan finishes last. I'm adding a null check on `tvCount` and on the list so a null result or an unbound view won't crash. The `ArrayList` cast moves into `onPostExecute`. It is still unchecked, so I should probably confirm that both `ProcessManager` methods really return an `ArrayList`. The comment in `onCreate` also needs updating. A test should drive a scan that completes after the animation ends and check that `tvCount` ends up with the real list size.